The accessors on the cell border style that the format preview, border panel, format dialog and border utility read have names that say nothing about borders. Examples are isSymbolHidden, isUseDefault, isPressed2, isTextHidden and getHoverDetail, and the fill lookup on CellAttributes3 is called getLevel. Nobody can tell which flag belongs to which edge, or whether it means "edge present" or "edge mixed across the selection". I want the border accessors named by side and meaning, and the fill lookup named for what it returns. Behaviour must stay exactly the same.

Today the preview icon's border painting passes each edge a line style plus two booleans taken from the cell style. The top edge reads getSymbolStyle, isSymbolHidden and isLineFlagSet. The edge at endY reads getBorder, isUseDefault and isValueShown. The edge at starX reads getHover, isLineHovered and isEdgeShown. The edge at endX reads getHoverDetail, isPressed2 and isTextHidden. The helper that works out corner joins also builds isTopExist, isBottomExist, isLeftExist and isRightExist from the same opaque pairs. BorderUtil shows what these really are. Whether it reads a side from the record is gated on isSymbolHidden for the top side, isUseDefault for the left, isLineHovered for the bottom and isPressed2 for the right. Its "no edge shown" test ORs isLineFlagSet, isValueShown, isTextHidden and isEdgeShown. So each side has a "mixed" flag, meaning don't overwrite it, and a "present" flag. getSymbolSize is the top width.

I rename the accessors by meaning rather than add aliases next to the old names. Aliases would leave two vocabularies in the code, and the old names would keep being copied. I rename getSymbolStyle, getBorder, getHover and getHoverDetail to getTopLine, getLeftLine, getBottomLine and getRightLine. The mixed and present flags become isTopMixed/isTopPresent and the same pattern for the other sides. The diagonal flags (isPaused, isSelected, isCounted) become first/second diagonal present or mixed. In the fill branch, CellAttributes3.getLevel is compared to -1 and 3 to choose the AlternationPainter variant. That value is a fill type, so it becomes getFillType. Every call site has to move together: BorderUtil, BorderPanel2's snapshot comparisons, CellFormatDialog's cellInfoTo mapping, and whatever else uses these members. I still need to search the project for the remaining uses.

This is a mechanical rename, and each call must keep reading exactly the field it read before. That makes some existing pairings easy to see. In the preview, the edge drawn at endY with dir 2 (commented 下边) takes the left-line data, and the edge at starX takes the bottom data. In the corner helper, isTopExist comes from the bottom flags, isLeftExist from the top flags, and so on. The old names hid this. I am not changing those pairings here, because that would change behaviour. They need their own look, and a reviewer should not miss them.

Edge cases are all about the mapping staying exact. Each new name has to resolve to the same underlying field as the old one. Otherwise a side's mixed flag could turn into another side's present flag without any error. getFillType must keep the same arguments, including 268435479 and style.fillId, and the same return values. The -1 and 3 checks must not move.

For tests, I would pin down that the preview draws the same pixels for styles with different combinations of present and mixed flags on each side, before and after. The BorderUtil read-back must fill in only the non-mixed sides. The kind-2-to-0 reduction must still happen when no side is present and isTextShown and isBordered are both false. The alternation fill must still pick the false variant only when the fill type is 3.